When the dropdown list in DropdownSureListView is bound more than once, a single tap on a row toggles it several times. The row can end up back where it started, or flip an unexpected number of times. Re-binding should leave exactly one click handler active, so that one tap always toggles a row exactly once.

The binding method in DropdownSureListView builds a new LocationAdapter, sets it on mRecyclerView and feeds it the list. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every item touch listener added to it. So each re-bind stacks one more listener, and every earlier one still fires onSimpleItemClick for the same tap. With two binds, a row's selection flips twice and looks unchanged.

The fix is to keep a reference to the listener in a field. On each bind I remove the previous listener, if there is one, and then add the new one and store it. I don't add the listener only once, because the new listener should belong to the current bind and capture its state. Swapping the old one for the new one is simpler and keeps the handler current. I'll add a short comment explaining the swap.

A test should bind twice, tap one row, and check that it toggles exactly once.